The classifier switches in the cron model's switch class, and in the matching factories, dispatch on bare integers such as 0 through 15. A reader can't tell which model class each number means without cross-checking the package interface. If the package is ever regenerated with classifiers reordered or inserted, these numbers silently route objects to the wrong case method. The dispatch should be tied to the classifier IDs the package already publishes, so it is readable at a glance and stays correct when numbering changes. The behaviour for today's numbering must stay exactly the same.

Today `doSwitch(int classifierID, EObject theEObject)` in `CronSwitch` selects a branch with literal case labels from 0 to 15. Each branch casts `theEObject` to one model type and calls its `case...` method: 0 goes to `BasicCronType`, 1 to `CronDay`, 2 to `CronDayOfWeek`, and on through 15 for `Trigger`. When that result is null, some branches try further methods, probably supertype cases, before falling back. The mapping from number to class lives only in my head or in `CronPackage`, and nothing in the switch enforces it.

The numbers are a copy of constants that `CronPackage` already defines, one per classifier. Copies like this drift. A regeneration that adds a class alphabetically before `DayOfMonth`, for example, would shift every later ID. This switch would keep compiling and send `DayOfWeek` objects into the `DeliveryType` cast, which would end in a `ClassCastException` at best. The factories elsewhere have the same problem. `CronFactoryImpl` already carries a comment saying any renumbering in `CronPackage` "must be copied into this switch… case by case," which admits the hazard in words.

I'll replace each literal with its named constant: `CronPackage.BASIC_CRON_TYPE`, `CRON_DAY`, `CRON_DAY_OF_WEEK`, `CRON_TRIGGER`, `DAILY_INTERVAL_TRIGGER`, `DAY_CRON_TYPE`, `DAY_OF_MONTH`, `DAY_OF_WEEK`, `DELIVERY_TYPE`, `DOCUMENT_ROOT`, `MONTH_CRON_TYPE`, `PURGE_TYPE`, `QUARTZ_TYPE`, `RUNTIME_PARAMETER`, `SCHEDULE_PARAMETER` and `TRIGGER`. Java accepts these as case labels as long as they are compile-time constant ints, which interface fields in an EMF package are. One alternative is an if-chain on `theEObject instanceof`. That would change how supertypes are resolved and drop the ID-based dispatch that EMF's `Switch` base relies on, so I won't do it. Another is adding a comment per case, but that documents the drift without preventing it. Named constants keep the generated shape and make the compiler track the values.

For edge cases, the constants must hold exactly the values being replaced, or behaviour changes silently. I need to check each `CronPackage` constant against its old number before switching over, especially the similar names `DAY_OF_WEEK` versus `CRON_DAY_OF_WEEK` and `DAY_CRON_TYPE` versus `DAY_OF_MONTH`. Two constants with the same value would fail to compile as duplicate labels, which is a useful guard. The default branch and the null-fallback chains inside each case stay as they are. Only the labels change.

The same treatment belongs in the other generated dispatchers. In `CronFactoryImpl` that means `create` for IDs 0–15, and `createFromString`/`convertToString` for the data types from 16 upward, such as `BASIC_CRON_TYPE_MODE`, `DAY` and `MONTH`. The cross and md factories need their own package constants, including the md gaps at 4, 6–11 and 15, which simply have no case. Afterward I'll look for other switch classes and validators in these packages that still use bare IDs. The stale "must be copied case by case" comment in `CronFactoryImpl` should probably be reworded too, since it no longer describes a manual step.

A test should build one instance of each of the sixteen cron classes through `CronFactory` and run it through a `CronSwitch` subclass that records which `case...` method fired. It should assert each type lands in its own method, with `CronTrigger` and `DailyIntervalTrigger` also reaching `caseTrigger` through the fallback if their supertype chain says so. A companion check should round-trip each enum data type through `createFromString` and `convertToString`, to pin the factory side against the same constants.